MainFlowFragment no longer builds. The provider interfaces it implements for the settings, profile, onboarding, notification-settings and feed screens have changed their method names, parameter names and, in one case, the member's form. The profile and feed-main component builders have also renamed their setters. The fragment needs to implement the current contracts so the main flow compiles again and still hands each child screen the same component as before. The profile screen must still get the requested screen to open, including none, and the feed screen must still get its mode flag.

MainFlowFragment is where the main flow's child fragments get their Dagger components. Today it overrides buildSettingsComponent, createComponent(target, integer), created, getNotificationSettingsComponent, createFeedComponent(isNewUserMode) and getFeedMainComponent. It also marks clearViews as an override. Those names no longer match the interfaces. ProfileComponentFactory now declares createComponent(fragment: ProfileFragment, screenToOpen: Int?), and the other providers were reshaped in the same way. Each stale override is now a compile error.

I will bring the fragment in line with the interfaces instead of adding shims or restoring the old names. Other implementers and callers already use the new contracts. I also keep the parameter names identical to the interface, because Kotlin warns when an override renames them and named-argument calls would break. The notification-settings member becomes a property with a getter. A getter runs on every read, so each access still builds a fresh component, just as the old function call did. clearViews loses its override modifier, probably because no interface declares it any more. It stays a plain public function because onDestroyView calls it.

The builder calls have to change too. The profile builder now takes domainModule(ProfileDomainModule()), presenterModule(ProfilePresenterFactory()) and targetId(screenToOpen) in place of interactorFactory, presenterFactory and screenToOpen. The feed-main builder takes module(FeedPresenterModule()) where it used to take presenterModule. The feed flag was called isNewUserMode and is now likesMode. It passes into FeedModule unchanged, but I still need to check that FeedModule's constructor means the same thing by it, so that callers don't flip the mode. For screenToOpen, null has to stay a valid value all the way through targetId. It means "no particular tab", and the builder should probably be a @BindsInstance with a nullable type, like setInitialTab on the main-flow builder.

The first check is that Dagger generates the graph and the module compiles. Beyond that, a test should build the profile component both with null and with a concrete screenToOpen. It should also confirm that the feed component receives the flag it was given, and that each read of the notification-settings property returns a new component.